Share callbacks across the app name their PlatformActionListener parameters vaguely: `i` in most places, `arg0`/`arg1`/`arg2` in others. This makes the handlers hard to read and inconsistent between screens. The parameters should have descriptive, uniform names everywhere. Behavior should not change.

In ModuleSecondPageActivity the anonymous PlatformActionListener passed to dialog.share has onComplete, onError and onCancel. Each just shows a toast: "分享成功", "分享失败,请稍后重试" or "取消分享". The integer parameter is called `i`, which says nothing about what it holds. It is probably the share action code, so `action` is the name I'll use. Other listeners use the same `i`, or `arg0`/`arg1`/`arg2`, among them AgentLayout, HeadAgentLayout, SecondPageHomeV2Fragment and ActivityProductFragment. So I'm renaming across all implementers, not just this one.

This is a pure rename, and none of these bodies read the int. In this file I only rename `i` to `action` and leave `platform`, `hashMap` and `throwable` alone. The method signatures and @Override annotations stay the same, so nothing outside the listeners is affected. A test would only need to confirm that each callback still shows its existing toast; compiling is the real check.